The hotel-expense recording job test (job42RecordHotelExpense) does not drive the app the way a user would. It calls performClick, setText and performItemClick on widgets directly, while the neighbouring job tests are moving to the shared test-support gestures for taps, typing and list rows. Picking the check-in, check-out and exchange dates also sets the date before the date dialog has been laid out. That makes the date steps fragile. The test should tap, type and pick rows through the shared support. Each date should be chosen on the dialog the user actually sees, once that dialog is ready.

Today the test reaches into views and fires their handlers directly. openForResult calls findViewById(rowId).performClick(). editRow casts et_content to EditText and calls setText, then presses the editor's right button with performClick. The category grid, the currency list, the city list and the supplier list are each clicked with performItemClick, passing a view the test builds itself from getAdapter().getView(position, null, parent). The amount keypad buttons and the save button are pressed the same way. This works, but it skips whatever the shared support does around a real gesture, and it differs from the sibling job tests. Those now go through JobTestSupport.tap and JobTestSupport.tapRow for the same kinds of steps.

The date steps are the fragile part. The test calls JobTestSupport.pickDate for ll_check_in_time, ll_check_out_time and ll_exchange_hour. On this form the field opens a DateTimeDialog, and the picker inside it is probably not laid out yet when the date is set. I want the order a user sees. First the field is tapped. Then the test waits for the DateTimeDialog to show and lets the main looper idle so the dialog is laid out. Only then is dp_date_time_date moved with updateDate(year, month, day) and btn_date_time_sure tapped. I keep this as a small private helper in this test, next to editRow and openForResult, because it is tied to this dialog's ids. It uses waitForDialog and idle from the support. I am not changing the shared pickDate, because other tests may rely on its current behaviour and that still needs a look.

I could leave the direct calls and fix only the dates. But mixing the two styles in one test invites the same timing problem elsewhere, and the other job tests in this change are moving to the shared gestures. So every performClick goes through tap, either by id on an activity or on a view such as getRightButton() and the keypad buttons. Every setText on et_content goes through type, both in editRow and for the new supplier name. Every performItemClick becomes tapRow with the found position. Once the support handles typing, the EditText import is no longer needed, while the new date helper needs DatePicker and DateTimeDialog.

There are edge cases in the month argument. DatePicker's month is zero-based, so the 4 passed for check-in, check-out and exchange is really May. I keep the same numbers the old calls used, so the dates entered do not change. The stay is still typed as 2 days through editRow. Row lookups keep their guards. The hotel index is asserted to be non-negative, and so is the Beijing index. The supplier list is still awaited until it has exactly one entry before tapping row 0.

What stays the same: after picking the CNY currency and typing 800 on the keypad, the form must still show "800.00 CNY" in tv_amount. The city must still read 北京市, and the supplier must read 如家北京店. Saving must still show a menu dialog whose first item is then chosen. Any difference there would mean the new gestures deliver something the old direct calls did not.

The test itself pins the behaviour down. The three date picks must succeed with the dialog laid out and confirmed. The amount, city and supplier assertions must hold when every step goes through the shared tap, type and row gestures. The save menu must then appear as before.